When an in-app update download fails partway, for example on a network drop, a read timeout or an exception while writing, the PackageInstaller session that was created for it stays open and half-written. Failed update attempts should clean up after themselves so that no stale install sessions pile up across retries. The user should still see the same failure message.

Right now downloadAndInstall creates a session with installer.createSession, opens it and streams the APK into it, and only hands it off with session.commit(cb.intentSender). If anything throws after createSession returns, the catch block logs the error and calls onDone(false, …). The session id is never abandoned. openSession(...).use only closes the Session object, and closing does not discard the session, so each failed attempt probably leaves an orphaned session with partial data behind.

I'll track the live session id in a local `pending` that starts at -1. I set it right after createSession and clear it back to -1 right after commit, because once committed the session belongs to the system and must not be abandoned. In the catch block, if `pending >= 0`, I call ctx.packageManager.packageInstaller.abandonSession(pending) and swallow any exception from it, so cleanup can't hide the original failure. Then I report the failure as before. I use a local variable rather than restructuring with try/finally, because success and failure need different handling. Edge cases include a throw before createSession (for example the scheme check), where nothing needs abandoning, and a throw after commit but before onDone, where the committed session must be left alone. A test should check that after a download failure there is no session for our package in getMySessions, and that a successful commit is never abandoned.